When an order in the main sub-order list has a country code but is missing the city or country name, the route line shows the literal word "null". The same happens in address summaries elsewhere in the app. A missing part should simply add nothing to the text, so users never see "null".

In the order list adapter, the shipper side appends item.shipperCity when shipperCountryCode equals "CN" and item.shipperCountry otherwise. The consignee side does the same with destinationCode, consigneeCity and destinationName. A null code is already handled: it shows oversea_unknown. A code can still be present while the city or country name is null, though. StringBuilder.append(String) writes a null argument as the four characters "null", and that text reaches the list row. The same pattern appears in the international address screen and in the mailing screen. There a comment even states that a null part is appended as "null".

I plan to wrap each appended field in CommonUtils.isStrNull, which is probably already used across the project. I assume it turns null into an empty string and leaves other values as they are; I still need to confirm that. I prefer this to adding null checks and branches at every call site, and I apply it the same way in the other activities so that the behaviour matches everywhere. I leave the existing oversea_unknown branch for a null code as it is. A test should cover a "CN" code with a null city, a non-"CN" code with a null country name, and a null code on each side. The expected text is an empty segment, never "null", while present values render unchanged.